HomeCardView reads its custom title and image attributes through a hand-maintained attribute array in AppAttrs instead of the styleable that the build generates. This can drift from the declared attributes and silently break card titles or images. It should read the declared styleable directly.

Right now HomeCardView calls obtainStyledAttributes with AppAttrs.HomeCardStyleable, then reads index 1 as the title and index 0 as the image. That array lives outside the resource system. Nothing ties its contents or order to the declare-styleable for the view, so a change to the attributes could shift indices without anyone noticing. Pointing at R.styleable.HomeCardView lets aapt own the array, and I switch the import from AppAttrs to R. The null-context path stays as it is, so title and image keep their layout defaults.

The hard-coded indices 1 and 0 still need a check against the generated ordering. aapt sorts attributes, so I have to confirm the styleable actually puts image at 0 and title at 1. Named R.styleable.HomeCardView_* constants would be sturdier, but I keep the existing reads. I also need to look at whether other code still uses AppAttrs.HomeCardStyleable before that array can go, and confirm the declare-styleable exists under the name HomeCardView. A test should inflate the card from XML with a title and an image set, and check that both show up.